The helper classes this text-measuring class depends on have been renamed, along with several of their methods. The old settings class name no longer exists, and methods on the string, session, setting and length helpers go by new names. This class still calls everything by the old names, so it no longer builds against the current helpers. Every public method here should work against the current helper API and keep exactly the results it gives today: the same constructor arguments, the same argument order, the same fixed literals. Callers of this class should see no difference.

Right now the class builds short-lived helper objects and returns whatever they answer. Several methods (tallyFirst, checkRange, nameFor, checkMarker, buildHeader, isSealed, hasPending) build a Settings2 from an int and four strings and call one method on it: countChars, measureText, formatName, verifyMarker, formatHeader, isLongerThanLimit or verifyPending. Others go through Setting.measureSize, Session.formatPart, Session.logEvent, GameStrings.renderRow and StringLengthHelper.textLength. The class keeps no helper state between calls, so each method is a thin forwarding call.

The problem is that those helpers have moved on. Settings2 is now GameSettings, and the methods I call have new names. countChars becomes lengthOf, measureText becomes checkPair, formatName becomes decodeText, verifyMarker becomes validateInput, formatHeader becomes formatCode, isLongerThanLimit becomes equalsKey, and verifyPending becomes exceedsLimit. Setting.measureSize is now computeLength. Session's formatPart and logEvent are now formatSegment and checkSignature. GameStrings.renderRow is now buildPath, and StringLengthHelper.textLength is now nestedLength. The same kind of rename shows up in other callers too. GameHelper, for example, now calls GameSession.buildToken and SessionToken.buildPath. So this class simply refers to names that no longer resolve.

I could keep Settings2 around as a thin subclass or add forwarding methods under the old names, so this file needs no edits. But that leaves two names for one behaviour, and the rest of the project is clearly moving callers to the new names rather than keeping aliases. Updating the call sites is the consistent choice. The public method names of this class stay as they are, because its own callers should not have to change.

The risk is in matching signatures exactly. I need to confirm that GameSettings still takes an int followed by four strings in the same order as Settings2 did. Each renamed method must also accept the same parameter list and return the same type: int for lengthOf, boolean for checkPair, validateInput, equalsKey and exceedsLimit, and String for decodeText and formatCode. The same goes for computeLength, formatSegment, checkSignature, buildPath and nestedLength. If any helper has overloads under the new name, I should make sure the call still binds to the intended one; mixes of int, boolean and String arguments make a wrong match unlikely, but I want to check. The long string literals passed to constructors and methods must be carried over character for character, escapes included. I won't touch them beyond the receiver and method names.

Beyond the calls, the Javadoc on tallyFirst and the comment in checkRange name Settings2, so I'll update the class name there. Any other place in the project that still constructs Settings2 or calls the old method names needs a look too, because it would break the same way.

For tests, each forwarding method should return the same value as calling the renamed helper directly with the same arguments. For tallyFirst, checkRange and nameFor, that means building GameSettings from the first five arguments and passing the rest through. For the literal-only methods (checkMarker, buildHeader, isSealed, hasPending, computeOffset), a test can pin down that the result matches a direct call with those same constants. Above all, the class has to compile against the current helpers.